The text file browser fragment has drifted from the other detail screens. The IMDb bind fragments already build on BaseBindingFragment, but this one still extends the older BaseFragment. It also keeps its preview state and its download cleanup private, so none of that logic can live outside the class body, and the class stays long and hard to split up. I want it on the same binding base as its siblings, with its preview state and cleanup usable from other files in the module. Its behaviour for users must not change.

Today TextFileBrowserFragment extends BaseFragment(R.layout.fragment_text_file_browser). It holds its view binding, the FilePreviewModel being shown, the shareFid and fromUid share context, and the downloadUrls list as private members. checkDeleteFiles walks a list of DownloadUrl entries and builds a content URI under the FebBox download tree for each one, using the current user's uid_org, the path and the file name. Per its comment, it deletes only documents that exist and are writable. Because all of this is private, any code that needs it has to sit in the fragment body. That is the coupling I'm trying to break.

I'll switch the superclass to BaseBindingFragment with the same layout id, matching ImdbBindMovieFragment and ImdbBindTvFragment. The binding base may handle lifecycle or view setup differently from BaseFragment, so I still need to check that nothing this fragment overrides depends on BaseFragment-only behaviour. Then I'll widen binding, fileModel, shareFid, fromUid, checkDeleteFiles and downloadUrls from private to internal. I'm choosing internal over public so the widening stays inside the module. It lets extension functions in separate files reach the state, the same way the sibling fragments open up viewModel, filePreviewModel and their share fields. I'm leaving pause, the download service and binder, the listener, the adapter and downloadTask private, because nothing outside needs them yet. I'm also importing the observeInFragment helper here, as the sibling fragments do, so LiveData observation goes through the same path.

The main edge case is binding being lateinit. Outside code that touches it before view creation will throw. Any helper that reads it has to run only within the view lifecycle. A test should check that opening a text file still renders its content with the same share context (shareFid and fromUid). It should also check that checkDeleteFiles removes an existing writable document and silently skips missing ones, the same as before.